The helpers in k_2 still refer to unit and geometry types through short, opaque names such as S0.t_2, S0.v_2, S0.b_2 and g0.f_2. Related code now uses the readable androidx.compose.ui.unit and geometry names. These helpers should follow suit so readers can tell what they operate on.

Right now N(int) builds an sp text unit with S0.t_2.make and S0.v_2.c. W offsets constraints through S0.b_2.offset. The haze modifier S takes an array of g0.f_2 areas. Elsewhere the same types are being referred to as TextUnit, TextUnitType, Density and Rect: the span helpers, AreaPainter's list of areas, and the tests. That leaves k_2 as an odd one out that still speaks the opaque dialect. I'll switch to the fully qualified androidx.compose.ui.unit.TextUnit, TextUnitType.c and Constraints.offset, and to androidx.compose.ui.geometry.Rect for the areas parameter. Fully qualified names fit the existing style here, which already spells out androidx.compose.ui.Modifier and DataElement inline.

Behaviour shouldn't move. N still creates an sp unit from the int. W passes constraints, horizontal and vertical through in the same order. S still wraps the areas in a "haze" DataElement. Callers of S that pass arrays under the old element type probably need updating to Rect arrays, and I'll check them. The existing span and unit-kind tests, which build sp and em units with TextUnit.make, should keep passing. It would also help to check that N gives a unit that toUnitKind reports as kind 0.